The camera code can throw a NullPointerException or return null preview data when preview is disabled on another thread mid-read. It also leaves the camera open when no picture sizes are reported, and querying preview sizes can close a camera that a starting preview needs.

The preview getter checks frameData for null and then returns frameData again. disablePreview can clear the field between those two reads, so a caller can get null even after the check passed. I will read the field once into a local, check that local, and return it. The Sdk7 subclass needs the same single-read fix.

In the picture-size path, the branch where getSupportedPictureSizes returns an empty list logs an error and returns null. The camera was probably opened earlier on that path and is never closed here, so I will close it before returning.

getSupportedPreviewSizes2 opens the camera, reads the preview sizes, and then calls closeCamera. If a preview is starting at the same time, that call shuts the camera the preview depends on. Switching to releaseCamera should end only this query's use of the camera. I still need to check that releaseCamera pairs correctly with openCamera. Tests should cover three things: the getter never returns null after the check; the camera is closed in the empty-list case; and a preview that is starting survives a call to getSupportedPreviewSizes2.